Several view tests repeat the same steps by hand. Each one opens a post's detail screen, deletes one's own post there, confirms the dialog, and passes the detail's result back to the list that opened it. Small helpers such as reading a view's text, scrolling a list to its end, and answering or reading a dialog are also copied or borrowed from unrelated test classes. This makes the tests noisy and brittle. I want each of these flows and helpers written once and reused, so that every test reads as the behaviour it checks.

In this test class a private text helper casts a found view to TextView. The delete test clicks delete_button, then reaches into ShadowAlertDialog.getLatestAlertDialog() to press BUTTON_POSITIVE. The map and my-microblog tests repeat the same steps almost word for word. They build a PointDetailBlogActivity from the started intent, delete the post, confirm, wait for finishing, and call receiveResult on the list's shadow. Other tests borrow text and scrollToEnd from MyMessageViewActivityTest, which has nothing to do with them.

I am moving the generic pieces, text, scrollToEnd, a dialog answer(button), message(), down(x, y) and the Places geocoder shadow, into the shared ServerTestCase base. That way every subclass inherits them without cross-class static imports. I have to check that the base class really carries these with matching signatures. The delete-and-return flow belongs to this screen, so I am keeping it here as a package-level static deleteThere(Activity list, Intent detail) rather than in the base. It builds the detail activity from the given intent, deletes and confirms, waits for isFinishing, and then hands the result code and intent to the list through receiveResult. I am dropping the private text helper and the now-unused imports.

Callers still make their own assertions afterwards, such as the list count falling to 0 or 10. The existing delete test keeps asserting the toast text and result code 5, so the refactor must not change those outcomes. That test is the one that pins down the behaviour deleteThere depends on.